The IM test classes still carry a step-numbering scheme in their names and docs. ImFriendsTest has methods like j2_loginAndRelogin and j10_friendListNewestFirstAndRefreshNotices, and its class comment says "J2 to J10". The group and media test classes do the same with J11 to J20. These codes point to a numbered list that readers of the tests do not have, and they will drift as tests are added or moved. Test names and class comments should describe only the behaviour under test, so reports and the source read cleanly without the codes.

Right now every test method in ImFriendsTest starts with a j-number prefix tied to a step. That gives names like j3_friendText, j3_emptyTextOnlyCallsBack, j6_blacklistStopsMessages and j9_chatRoomText. The class Javadoc repeats the range: "IM for friends and chat rooms (J2 to J10)". The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it ties the file to a numbering that lives elsewhere. Two methods even share j3, so the prefix isn't a unique key either. It's a leftover label.

The fix is to drop the prefix and keep the descriptive part, so j2_loginAndRelogin becomes loginAndRelogin, j8_connectionRoomAndFriendEvents becomes connectionRoomAndFriendEvents, and so on. The Javadoc loses its parenthetical range. I'm not renaming the descriptive parts or splitting tests. Leaving the bodies alone keeps this a pure naming cleanup, with no change in behaviour to review. I also considered keeping the numbers and moving them into comments, but the same staleness problem would remain, so I'm dropping them entirely.

The same convention runs through the sibling classes, so they need the same treatment in one pass. Otherwise the suite would be half-numbered. In ImGroupsTest that means the Javadoc's "J11 to J15" and methods such as j11_createEditAndLeaveAsOwner and j15_userProfile. ImMediaTest uses a different form, with no underscore: j16PictureToAFriendIsUploadedThenSent, j19PlayvoiceDownloadsToThePathAndPlays, and a "J16 to J20" range in its Javadoc. Those become lower-camel names starting at the verb or noun, like pictureToAFriendIsUploadedThenSent. Other files in the project probably carry the same scheme too, and I'll search for the remaining j-prefixes and J-ranges to catch them.

There are a few edge cases to watch. After stripping, names must stay unique within each class. The two j3 methods and the three j16 methods already differ in their descriptive parts, so there's no collision. JUnit picks tests up by the @Test annotation, not by the name, so the runner still finds them all. The thing to check is anything that selects tests by name pattern. A Gradle filter, CI script or doc that references j-prefixed names or ranges is worth a grep before finishing.

No new test is needed, since behaviour is unchanged. The check is that the full Robolectric suite runs the same number of tests as before and they still pass. A count that drops would mean a method was lost or mis-annotated during the rename.